The add-number dialog and its confirm action take the search field's contents as a parameter named `filteredText`. The text is the filter itself, not the result of filtering, so the name misleads anyone reading the code. The name should describe what the value actually is. Behaviour stays the same.

`AddNumberDialog` takes a string called `filteredText` and uses it to seed `nameInputText`. That is how the name field starts with whatever was typed in the search field. `AddNumberConfirmAction` keeps the same value in a private property and reads it in two places. First, `filteredText.isNotBlank() && invalidName.value` decides whether a blank name can be replaced. Second, `submitNumber(filteredText, "+${cc.value}$number")` submits the number under that name. The value is always the raw search input. "Filtered" suggests a list or text that has already been filtered, and that is wrong here. I'm renaming it to `filterText` in both places rather than adding a comment, because the name is read at every use.

This is a pure rename, so the conditions and the submitted strings stay exactly as they are. Any call sites that pass this argument by name still need to be found and updated, or they will not compile. Positional callers are unaffected. No new behaviour needs testing. Existing tests that submit a number with a blank name and non-blank search text should still pass without changes.